The unpublished cross-selling product card has a "view alternatives" button, but screens have no way to say what a tap on it should do. The card's bind code already forwards the tap to a listener that does not exist. Screens need to attach their own handler, and a card without one should still show and accept taps without failing.

In bind, CrossSellingUnpublishedRenderer wires btViewAlternatives through e_2.c0 to callback.onAlternativesButtonClicked(item). The renderer never declares callback, and there is no listener type carrying that method, so this click path cannot work. I need a listener type taking the CrossSellingUnpublishedRenderable, plus a property on the renderer holding it. I make the type a fun interface so screens can pass a lambda.

A constructor parameter would also work, but the renderer is an open class built with no arguments, so every place that creates or subclasses it would have to change. A mutable property with a no-op default leaves those places alone and lets a screen set the handler after building the renderer. The click lambda reads callback when the tap happens, not when bind runs, so a handler set after binding still takes effect. The cost is that an unwired screen ignores the tap silently. I still need to find the screens that should set it.

A test should pin down two things. A tap with no handler set does nothing and does not crash. A tap with a handler set delivers exactly the bound item.